On the guild apply screen the pull gestures are swapped: pulling down at the top fetches the next page of applicants, and pulling up at the end reloads the list from the start. Pulling down should reload the first page, while pulling up or scrolling to the end should append the next page. After each load the list should settle again and show at its end whether more applicants remain.

Right now the activity's PullListener sends onPullDown to loadMore and onPullUp to refresh, so the direction is inverted. loadApplyList records the mode with setLoadingMore. The success callback reads isLoadingMore to decide whether to append or to clear and replace applyUsers. Both success and error call finishLoad. The pull helper is being reworked. Its listener now has onRefresh and onLoadMore, and it sets its loadMore flag itself from the layout's pull-down and pull-up callbacks. Its onLoadComplete(hasMore) resets the footer when loading more, stops the header refresh otherwise, and then passes hasMore to the view. So I move the activity onto that contract rather than just swapping its two bodies. I map onRefresh to refresh and onLoadMore to loadMore, switch to setLoadMore and isLoadMore, and replace finishLoad with onLoadComplete.

I keep the explicit setLoadMore call in loadApplyList. The list is probably also loaded without any gesture, and the flag must match the request that is in flight. The offset logic is unchanged: it uses the last applyTime only when loading more and the list is non-empty, otherwise 0. hasMore still means the page had at least 15 entries. On error, true is still passed, so the footer stays usable for a retry. SearchListFragment is also moving to the new names, and its refresh and load-more bodies probably deserve the same direction check. A test should pin down three things. A pull down clears and reloads applyUsers. A pull up appends. onLoadComplete returns the right loading layout to rest.